The message tab cannot route its header actions through the main activity yet. Tapping the avatar should open or close the sliding menu. The header buttons and tips should open the right screens: signing a patient, the family doctor service, my count, the family doctor authentication, and my identification. Signing and the family doctor service should follow the same authentication rules as the menu entries and show the same tips for doctors who are not authenticated. Tapping a message snapshot should open the matching chat: a group, a patient, a peer, or the secretary.

MainActivity already owns the sliding menu through SlidingMenuToggle and opens screens with goActivity, as the user-detail handler does just before it. The message tab needs entry points it can call on the activity: one for the avatar, one for its header buttons and tips, and one for opening a chat from a snapshot. Putting them on the activity keeps navigation and the authentication gating in one place instead of copying them into the fragment. The avatar handler simply calls SlidingMenuToggle(true) so the menu moves immediately.

For the header I use a single sendMessage(byte what) with small codes. The code 3 opens MyCount2Activity, 6 opens AuthFamilyDoctorActivity, and 10 reuses onMyIdentificationClick(null). These three return early and are not gated. Codes 0 and 2 are gated on account.authentication_status, as the menu entries are gated. Statuses 0 and 2 show add_request_in_certification_tips. Any other status besides 1 shows the _no variant. Status 1 either calls messageFragment.signPermission() for code 0 or opens FamilyDoctorServiceActivity otherwise. signPermission is currently package-private final in MessageFragment, so it has to become public for the activity to call it. Any other code is probably never sent, but it would fall into the gated branch. I should confirm the tab only ever sends the documented codes.

Chat opening switches on ChatType. Peer_Group_Chat passes groupId and GroupListType.GroupList_Local to GroupChatActivity. The two doctor–user types pass patientuid to PatientChatActivity. The three peer family types pass doctoruid to PeerChatActivity. Everything else opens ElvoniaSecretaryActivity, and that default is what the no-peer overload goChatActivity(ChatType) relies on, since it passes zeros. The extras keys have to match what each target activity reads. That still needs a look at those activities, as does whether GroupChatActivity expects the list type as a Serializable.

A test should pin down three things. First, each authentication status combined with codes 0 and 2 should show the right toast or reach signPermission or the service screen. Second, codes 3, 6 and 10 should bypass the status check. Third, each ChatType should start the expected activity with the right extra key and value, with the secretary as the fallback.